The HTTP client code carries state that nothing ever reads. QtsHttpSystem keeps an Android Context and fills total and free memory values into SystemUsage that no caller uses. Similar dead fields sit in other classes. This write-only state clutters the code and makes a context dependency look real when it is not. It should be cleaned out without changing any behaviour callers rely on.

QtsHttpSystem copies server.getContext() into mContext in its constructor but never reads it. In the usage parsing it computes total and free from the data, passes them to setTotalMemory and setFreeMemory, and then only uses them to work out memoryUsage. SystemUsage has no getters for totalMemory or freeMemory, so those values are write-only. Keeping the two setters and just ignoring them would leave the dead fields in place. I drop the field, the constructor assignment and the android.content.Context import. I keep the local total and free variables because the memory percentage still needs them, and the total > 0 guard against dividing by zero stays as it is.

Once nothing here calls QtsHttpServer.getContext(), I can remove that getter, although its constructor still takes a Context. The same cleanup covers mLoginStation in QtsHttpServer, the stored context in ResultController and QBU_ViewpagerAdapter, and mAppName in QBW_FingerprintUiHelper, since each is assigned and never read. I still need to check for other callers of getContext() before I remove it. A test should confirm that cpu and memory usage percentages parse as before, including total memory of zero.